The city picker opens with the wrong cities. It picks the default province's city list by assuming a province's id equals its wheel index plus one, so the cities can belong to another province. Opening the picker should always show the default province's own cities.

Right now the initial setup in CityPicker calls provincePicker.setDefault with either 3 or provinceDefault. It then asks dataHelper.getCities for cities using a computed id. That id is the literal "4" when the default is used, or provinceDefault+1 turned into a string otherwise. The comment states the assumption outright: province id equals wheel index plus one. If province ids are not dense and in wheel order, the city wheel fills with some other province's cities, or with nothing.

The province wheel is already built from provinceNames, and provinceIdByName maps a name to its id. So I will take the name at the default index and look up its real id in both branches, rather than keep the arithmetic. The selection handler probably needs the same check so that scrolling the wheel stays consistent. I should also confirm provinceDefault is within the bounds of provinceNames, because get would throw otherwise. A test should set a province list whose ids do not follow wheel order and assert that the initial city list matches the selected province.